The array in the list screen that holds the string resource ids for element names is called PicId. That name suggests picture ids, but the entries are names, where entry k-1 is the name of element k. Anyone reading the loop that builds the rows is misled. The name should say what the array holds, and the comments that mention it should match. Behaviour must not change.

Today the list screen fills an int array called PicId with R.string.n1 through the later nX ids. It then loops i from 1 while i < 119 and puts i under "numberKey" and getString(PicId[i-1]) under "textKey" for each row. The contents are ids of name strings, so "Pic" is wrong. The capital letter also breaks the lowerCamelCase style of the other locals. I'm renaming the array to nameIds. I considered restructuring the loop to use the array's length instead of the literal 119, which the nearby comment warns about. That would change more than a rename should, so I'm leaving the bound and the warning alone. I'm only rewording the comment so it refers to nameIds.

The rename is local to one method, so nothing else in this file should need touching. In TextActivity I'm making the same kind of cleanup: the Wintent local becomes elementKey, along with its comments and the value passed to gensoSet. A test should pin down that the rows still show numbers 1 through 118 with matching names, and that TextActivity still passes the same key whichever extra is present.